Several model calls never tell their callers how they ended. With no network, creating a temporary or unique mail only shows a toast and never calls the listener, so any waiting UI hangs. A detail query stays silent when the server reply cannot be parsed into a meta header. In the friend-relation flow the opposite happens: the listener gets onSuccess and later onFail when the follow-up detail lookup fails. Every call should end with exactly one outcome: one success or one failure, with a readable message.

In `initTcmail` and `initUcmail`, the no-network branch shows the `message_no_net_hint` toast and then does nothing more. The other early exits, such as an empty `tmail`, do report back through the listener. So a caller that shows a spinner or waits on the result never hears back when the device is offline. I am adding a null-guarded `listener.onFail(-1, …)` to both branches and passing the same no-net string, so the toast and the callback agree. I keep the toast because some callers probably depend on it.

In the detail query whose `onCallSuccess` parses with `GsonUtils.parseResponse`, the existing comment says outright that an unparseable reply calls neither onSuccess nor onFail. That covers the cases where `pair` is null or `pair.first` is null. I am adding an else branch that calls `onFail(-1, network_failed_result)` when a listener is present, and changing the comment to say so. The server-code path stays as it is: a non-zero code or a missing payload still reports the server's own code and message. The -1 only marks a client-side parse failure.

The relation flow near the end has the reverse problem. By the time `queryTmailDetailList` runs, the comment notes that the outer listener has already received onSuccess, and a failure here used to be forwarded as a second callback. The same happens when the list of friend tmails is empty, because the detail query reports onFail for an empty list. A listener that tears down UI on failure would undo a success it has already shown. I could stop calling onSuccess early and wait for the detail result, but that changes what success means for every caller of this flow. Since the relation data has already been delivered, the detail lookup is best-effort enrichment, so I am downgrading its failure to an `IMLog.log_i` and updating the comment.

I should check that no caller depends on that late onFail, for example to show an error after an empty friend list. Tests should cover four cases. With the network mocked unavailable, each init method calls onFail exactly once with -1. A malformed response body gives onFail(-1) from the detail query. A server error code still passes through unchanged. In the relation flow, a failing or empty detail query leaves the listener with only the single onSuccess.